When a message carries a repeating-group count tag (NoRootPartyIDs, NoSides, NoSecurityAltID, NoEvents, NoInstrumentParties, NoUnderlyings, NoLegs), the cross order cancel request converter calls the group converter as many times as the wire count says, whatever is actually left in the data. A wrong or hostile count, such as a huge number, makes decoding do far more work than the message can justify and fill the lists with entries that have no data behind them. Decoding should never read more group entries than there are elements left after the count tag. The count field should still hold the value as read, and the other cross and trade converters should behave the same way.

In each group case the converter sets index to i+1, reads the count from the current element into the matching field (mo.NoRootPartyIDs, mo.NoSides and so on), and then loops j from zero up to that count. Each pass calls the group converter with data, index and end, and appends whatever comes back. After the loop, i is set to index.getValue() - 1 so the outer for loop's increment lands on the first element after the group. The only limit on the loop is the count itself. A count of zero or less reads nothing, but nothing limits a large count, and that is the problem.

The cause is that the loop trusts the wire value completely. The comment above the NoRootPartyIDs loop even says the count is not checked against the elements that follow. If the count is much larger than the message, the loop keeps calling the group converter long after the data is used up. The child gets end and can probably stop reading at the end of the data, but it still returns an object every time. So the work and the list size follow the attacker's number and not the message length.

I want to cap the number of iterations without changing what gets stored. The existing comment says the count is kept as read even when it differs from what the loop gets, so I leave the getInt assignment alone and add a second condition to the loop: j < end - i - 1. Here i is the position of the count tag, and end - i - 1 is the number of elements after it. Each entry should take at least one element, so no valid message can need more entries than that, which makes this a safe upper bound. I thought about checking index.getValue() < end inside the loop instead. That ties the loop to how each child converter advances index, and I have not checked that every child always moves it forward. The fixed bound depends only on i and end, which stay put during the loop. I also thought about rejecting the message or clamping the stored field, but both change behaviour that callers may depend on, and the comments describe that behaviour as intended.

The bound is loose. An entry usually takes several elements, so the loop can still call the child converter after index has reached end. That stays bounded by the message size, and the child's handling of end covers the rest. A count of zero or a negative count still reads no entries. If the count tag is the last element, end - i - 1 is zero and no entries are read.

The same pattern appears in the seven group cases of this converter, and in NewOrderCrossConverter, CrossOrderCancelReplaceRequestConverter, TradeCaptureReportConverter and other converters. They all need the identical condition so the behaviour stays consistent. The comments that say the count is not checked also need rewording, here and in the sibling files, so they describe the cap.

A test should decode a message whose count is far larger than the elements that follow. It should check that decoding finishes, that the list holds no more entries than the elements after the tag, that the count field still holds the wire value, and that parsing goes on correctly after the group. Another case should confirm that a well-formed group with a matching count decodes exactly as before. Edge cases to cover are a count of zero, a negative count, and a count tag at the very end of the data.